The ConvertMode enum and its sibling enums build their entries list through a project helper, IoUtils.entriesOf, imported from an odd, inconsistent place, and other enums import their own IoUtils and EnumEntries from a different package again. They should all build entries the one standard Kotlin way, so the model and engine enums stay uniform and depend on no stray utility.

Right now ConvertMode fills its static $ENTRIES by passing values() to IoUtils.entriesOf from common.IoUtils, while still taking the EnumEntries type from kotlin.enums. Under com.brasatro.app.engine, enums like AiContourMode and DetectedSourceType take both EnumEntries and IoUtils from the bare enums and util packages. So the same pattern rests on several helpers and types, and the type stored in $ENTRIES depends on which import a file has. The Kotlin standard library already gives EnumEntriesKt.enumEntries(values()), which builds an EnumEntries from the array. Using it directly is simpler than keeping a wrapper, and it keeps declaration order because it still starts from values().

I make the same swap in every model and engine enum and fix the imports to kotlin.enums. After that, probably nothing imports common.IoUtils or util.IoUtils for this any more. That still needs a check before either is deleted. A test should confirm that entries for ConvertMode and the others match values() in order.